Several view binding classes still assume their layout root is a LinearLayout. The physical order fragment for Galvo/Ria is one of them, and so are the reward-claimed, roundup main, group detail and event guest contact selector fragments. Each one casts the inflated root to LinearLayout and exposes it as that type. If the layout's root element becomes any other view type, binding fails at runtime with a cast error and the screen won't open. The bindings should accept whatever root view the layout has, so these screens keep working when their layouts change.

Right now FragmentGalvoRiaPhysicalOrderBinding keeps its root in a field typed as LinearLayout. The private constructor takes a LinearLayout, and getRoot() returns LinearLayout. The static bind path looks up each required child by id, breaks out to the missing-id error if one is absent, and then builds the binding with an explicit (LinearLayout) cast on rootView. The cast is the fragile part. If the fragment_galvo_ria_physical_order layout gets a different root element, such as a ConstraintLayout or a scroll container, the cast throws a ClassCastException after every child lookup has succeeded.

The binding never uses anything specific to LinearLayout on its root. It only stores it and hands it back from getRoot(). So I'm widening the field, the constructor parameter and the return type of getRoot() to View, and passing rootView through without a cast. The ViewBinding interface only asks for a View from getRoot(), so the override still holds. I could instead cast to ViewGroup. That is still an assumption about the layout, though, and it buys nothing, because nothing in the class needs a ViewGroup.

The same pattern appears in FragmentRewardClaimendBinding, FragmentRoundupMainBinding, FragmentGroupDetailBinding and FragmentEventGuestContactSelectorBinding, and probably in more binding classes. I'm changing all of them the same way so the whole set behaves consistently. The catch is at the call sites. Any caller that reads getRoot() and uses it as a LinearLayout, for example to call setOrientation or addView on it, will stop compiling. I still need to search the fragments that use these bindings and fix or cast at those places. Callers that only use the result as a View, such as returning it from onCreateView, are unaffected.

The missing-id behaviour doesn't change. A missing required child still throws a NullPointerException with the resource name. A test should inflate or bind a root that is not a LinearLayout but contains all the required ids, and check that bind succeeds and getRoot() returns that same instance. A second test should confirm that a missing id still produces the "Missing required view with ID" error.